The theme's static color scheme reads its primary, secondary and tertiary colors from a color holder whose name and field style no longer match how the other theme color definitions are organised. The side-effect class the composable builds from the view is likewise named in a way that hides what it does. We want the theme to use the renamed, clearer definitions with no change in behaviour.

Right now the static initializer of AppTheme builds the color scheme once, taking primary, secondary and tertiary from AppColors.Primary, AppColors.Secondary and AppColors.Tertiary. The background is f0_2.d(4294507260L) and onColor is q_2.d. In the composable body, when the view has changed or the remembered slot still holds l_2.a, a fresh ViewEffectLambda(0, view) is created, stored with composer.e0, and handed to b0_2.f as a q4.a_2. The color holder and effect class are being renamed in other files, so this file needs to follow. The colors come from ThemeColors PRIMARY_COLOR, SECONDARY_COLOR and TERTIARY_COLOR, and the effect becomes DispatchTask(0, view). The constructor arguments, the cast and the remember condition all stay the same.

I am not adding aliases or keeping the old names alongside the new ones. Two names for the same value would invite drift. I still need to check that the renamed constants keep exactly the same long values and that DispatchTask still implements q4.a_2, because otherwise the cast fails at runtime. Other callers of AppColors or ViewEffectLambda probably need the same update. A test should check that the scheme's primary, secondary and tertiary match the earlier values, and that the effect is rebuilt only when the view changes or the slot still holds l_2.a.